The mart item detail screen no longer builds against the current shared code. The mart item model has renamed several fields and now treats the badge list as possibly absent. The item quantity stepper has a different listener and setter API, and the view show/hide helpers live in a different package. The screen should compile again and behave exactly as it does today: same store, name, note, description, badge, price and struck-through price display, same stepper behaviour for in-stock and out-of-stock items, and the same cart button. Shoppers should see no difference.

Right now `MartItemDetailActivity` binds a `MartItemUiModel` to its views using the old field names: `nameLocal`, `nameEn`, `note`, `description`, `badges`, `originalPrice` and `quantity`. It uses `isNotNullOrBlank` from the base extensions for its blank checks, and `show`/`gone`/`hide` from `com.elmedex.base.presentation.extensions`. It drives `ElmedexItemInputStepper` through `setListener` with a `QuantityChangeListener` and through `setQuantity`/`setMaxValue`. None of that matches the shared types any more. The model is now built with `displayName`, `name`, `desc`, `fullPrice`, `badge`, `qty` and `memo`. The stepper now takes an `OnStepperClickListener` with `onIncreaseClick`/`onDecreaseClick` and exposes `listener`, `quantity` and `maxValue` as properties. The view helpers now sit under `com.elmedex.base.presentation.extension`.

The job is a rename-level port that keeps the behaviour intact. The local name goes to `displayName` and the English name to `name`. The English line still shows only when the value is non-blank and is gone otherwise. The note input reads `memo`. The description block uses `desc` under the same non-blank rule. The struck-through price compares `price` against `fullPrice`. For the blank checks I plan to use the standard library's `!isNullOrBlank()` rather than keep the base `isNotNullOrBlank` helper. It reads the same and drops a dependency on a helper that has probably moved or gone along with the other extensions. That is worth confirming before I remove the import. `isNullOrZero` stays, since the price rule still needs it.

There is one semantic point. `badge` is nullable where `badges` apparently was not, so `bindBadgeSection` passes `badge.orEmpty()`. That way an item without badges shows an empty list rather than failing. The struck-through condition stays exact: the original price is hidden if either price is null or zero, or if the two are equal. Otherwise it is shown, formatted with `DecimalMode.ANY_OR_DECIMAL_2_PLACES`, and the paint flags are replaced with `STRIKE_THRU_TEXT_FLAG`. The image click still only wires up when `imageUrl` is non-blank.

For the stepper I switch to assigning `listener`. The mapping to the view model must not flip: increase calls `updateQuantity(false, quantity)` and decrease calls `updateQuantity(true, quantity)`, because the first argument means "is decrease". Out-of-stock items still pin `quantity` and `maxValue` to 0. In-stock items only set `quantity` from `qty`, leaving the max to whatever the stepper or view model otherwise enforces.

Beyond this file, the cart button binding now relies on `setUiModel` from `com.elmedex.mart.shared.view`, so I import it for the place where `MartCartButtonUiModel` is pushed to the cart view. The view model and the view binding class need to line up with the same model and view types. I still need to check any other screens that read the old model fields or the old stepper API, since they will break the same way.

A test should pin the observable behaviour, not the names. It opens the detail screen in CREATE mode for an in-stock item and waits for the store's refreshed price. It checks that the struck-through original price and the store name appear, taps increase, and confirms the cart button's trailing total updates. It then types a note, taps the cart button and verifies three things: the cart request carries the stepped-up quantity and the note, the activity finishes with `RESULT_OK`, and the returned item has the new `qty` and total. Out-of-stock pinning and the badge-absent case are worth their own checks as well.